The directions service tests only point shared static fields at the stub data server and never run SDK initialization. That means nothing the SDK normally loads at startup gets exercised, so there is no coverage for how connected floors are worked out from a floor's gates. I want these tests to start the SDK through its normal initialize flow against the stub server, wait until it reports ready, and release everything afterwards. On top of that, I want a test that pins down which floors count as connected to a given floor. These are the floors reached through its indoor gates, but not underground ones.

Right now the setup starts a StubServer and writes three static fields on PILocationSharedData: the data server IP, the data service name and the API token key. Then it installs a PIDirectionsServiceDelegate that records events. Teardown clears the delegate, calls StopNavigation and stops the server. The SDK is never initialized, so no Configuration exists and no context or activity is set. The local database is probably never populated the way a real client would see it. That setup is enough for trip and distance calls that go straight to the server. It is not enough to test anything that reads from PIDBManager, such as floors, edges and gate nodes.

I want to check getConnectedFloors, and it needs a populated database behind it. The honest way to get one is to initialize the SDK properly. I build a Robolectric Activity and enable the Bluetooth adapter and the GPS provider through shadows, since initialization probably checks both. Then I build a Configuration with the stub server's URL for both base URLs, "data" and "position" as service names, the activity as context and activity, and a user name, client key and the server's API token. I register a PIInitializerDelegate whose onReady flips a flag, call PILocationManager.initialize(), and wait on the flag with the existing await helper. I also assert the flag afterwards so a setup timeout fails loudly. I could keep setting the shared static fields and add DB rows by hand instead. I reject that because it bypasses the loaders whose output getConnectedFloors actually reads, and it would make the test data different from real data. The existing trip and distance tests should keep working once initialization sets the same server settings through the configuration. That is worth confirming when I run them.

Teardown has to undo more now. After StopNavigation I call PIDBManager.clearAll(activity) and PILocationManager.release() before stopping the server. Otherwise database contents and the initialized singleton would leak between tests, and the next setup's initialize could misbehave. I rename the setup and teardown methods to match what they now do.

For the connected-floors case, the stub campus apparently has only an outdoor gate. So I add data through the SDK's own loaders: FloorUtil.replaceFloorsFromJson, EdgeManager.updateDB_All and VenueHelper.updateGateNodesDb. This adds two floors in venue 2, id 21 above ground and id 22 underground. It adds two gate edges, 401 and 402, from floor 12 to each of them, and the matching gate nodes. Small JSON builder helpers keep the field lists in one place. Their field names have to match what each loader parses, and I need to check that against the loaders.

The assertions pin down the rule exactly. For floor 12, the connected list rendered with ConnectedData.getString() must be just "2,21,401". That string is venue, floor and edge. The underground floor behind the other gate must not appear. For floor 11, the default floor, the result must be empty. This also confirms that the campus's outdoor gate does not count as an indoor connection.

One edge case is the ordering of the result. With one expected entry it does not matter, but comparing against List.of keeps the check strict. Another is whether getConnectedFloors returns a List that compares equal to an empty List.of(). That depends on its return type, so I need to look at it before relying on the equality.